When a user scans from Discover with TalkBack running and a text code is frozen on the screen, the decoded text has to reach the screen reader. Right now nothing in the scan tests checks this. A regression that leaves a blind user with a frozen frame and no spoken text would go unnoticed. What is wanted is a test for the code-scan-from-Discover flow. With the screen reader and touch exploration enabled, freezing a plain-text QR code should make the overlay take accessibility focus and announce the code's text, here "hello scanner", to the reader.

The existing tests in this class cover the spoken hints from our own speech engine. One example is the Alipay-not-installed hint, which is checked through getLastSpokenText. None of them looks at what the platform screen reader receives. The overlay that shows a frozen code is a QRVirtualSubview. Under TalkBack it is supposed to move the reader's focus onto the code and hand over the decoded text. That path has no test yet, so I'm adding one next to the Alipay hint test and reusing the freeze and scene helpers with a 240 by 240 QR scene.

Robolectric reports accessibility as off unless told otherwise. So I take the ShadowAccessibilityManager from the application's AccessibilityManager and enable both the manager and touch exploration. That second flag is what a TalkBack user actually has, and the overlay's behaviour probably depends on it. The other gap is drawing: Robolectric never draws a window, and the overlay probably only sends its focus event once it has been drawn. I draw it once myself onto a Canvas backed by a Bitmap the overlay's own size, standing in for the screen's next frame. It is more honest to simulate that frame than to reach into the overlay and trigger the event directly, because the test should go through the same route the device takes.

For the check I read getSentAccessibilityEvents and look for a TYPE_VIEW_FOCUSED event whose text list, as a string, equals "[hello scanner]". Comparing the whole list pins down that the text is exactly the decoded content, with no prefix and nothing else attached. Looking only at the event type would pass even if the overlay announced nothing useful. The event may arrive after a posted message, so I wrap the predicate in a BooleanSupplier, pass it to the class's await helper, and then assert it so a timeout fails clearly.

This needs imports for Canvas, AccessibilityEvent, AccessibilityManager, ShadowAccessibilityManager and BooleanSupplier. The production overlay code does not change here.